The share action in the video list menu builds its send intent from raw string literals for the action and for the subject, stream and text extras. Other share-handling code uses the same literals. I want these spelled with Android's named Intent constants. That way readers can recognise them at a glance, and a typo in a literal can't silently break sharing.

In VideoMenuListener, the share branch creates an Intent from the literal "android.intent.action.SEND". It sets the MIME type from mimeTypeResolver and puts the subject, the FileProvider content URI and the text as extras, all keyed by "android.intent.extra.*" strings. Then it starts a chooser. The literals hold the same values as Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_STREAM and EXTRA_TEXT. Swapping them in therefore changes no behaviour, and it makes the intent read as the standard share it is. I leave the FileProvider authority string alone. It has to match the provider declaration, and there is no framework constant for it. The chooser title also stays as it is.

The same cleanup fits HomeFragment's incoming-share check, which compares the action and reads the text extra using those same literals. Other files probably do the same and still need a look. No test should notice any difference. A check could confirm that the built intent still has action SEND and carries the stream URI and the text extras, and that the shared-text path still fills the field.